The "Mine" screen shows the default avatar instead of the signed-in user's photo. The header-info response already stores a complete photo URL, so the avatar should load from it directly. The screen should also load its data on every signed-in display.

In the logged-in branch, the fragment reads the token from the "Config" preferences but never calls initData there. So the profile fields and avatar probably depend on some other path having run first. I call initData at the start of that branch so every signed-in display refreshes. I still need to check that initData tolerates being called again and does not depend on the token it reads before it is set.

Where the avatar is loaded, Glide gets Constant.getImageUrl prefixed to GlobalData.picUser. picUser, set from the header-info response in initiii, is already a full URL, so the prefix produces an address that fails and Glide falls back to defaultavatar. I pass picUser straight through. I keep the error drawable and the GlideRoundTransform. Other places that prefix picUser probably need a look as well. A test should sign in, open the page, and check that the avatar request uses the URL exactly as returned.